The "Clear Progress?" confirmation in the home and dashboard continue-reading cards builds its dialog by writing into internal builder fields (dialog.b cast to AlertController.AlertParams, fields e and g) and calling unnamed methods (i, h, a). That depends on restricted appcompat internals and is unreadable, so the dialog breaks whenever the library changes. The prompt should be built only through the public MaterialAlertDialogBuilder API. It should show a clear Yes button that still hands the card to DialogClickListener with kind 0 or 2, plus a No button that simply dismisses.

Both paths in ClearProgressClickListener create a MaterialAlertDialogBuilder for host2. They cast its field b to AlertController.AlertParams and write the title and message into fields e and g. They then call dialog.i with a DialogClickListener, call dialog.h(), and show dialog.a(). The dashboard path passes kind 0 and the home page path passes kind 2. AlertController is a restricted appcompat class, and single-letter members tie this code to one exact build of the library. Other files nearby are being moved off the same kind of raw builder access onto AlertDialog.Builder.

I'll use setTitle and setMessage for the text, setPositiveButton("Yes", …) for the DialogClickListener, and create().show() to display it. The meaning of i and h is unclear. I read i as the positive button because it takes the listener. I read h as the negative button and wire it as setNegativeButton("No", null), so No only dismisses. The button labels should be checked against what users saw before. The card and the kind values 0 and 2 must pass through unchanged, because DialogClickListener probably branches on them. Once nothing refers to AlertController, its import goes.

A test should open each path and check four things: the title "Clear Progress?", the exact message text, a Yes button that calls DialogClickListener with the right card and kind, and a No button that dismisses without clearing progress.